MultiRecordProtocol no longer fits the shared device base it extends. The base's cache-filling hooks, its send helper, and the packages for CommandEntry and DataPacket have all been renamed or moved, so the class no longer builds against it. Bring MultiRecordProtocol in line with the current base-class API and package layout, the same way the sibling device protocols are being brought in line. Its behaviour must stay exactly as it is: the same cache keys and sizes, and the same frames sent.

MultiRecordProtocol extends BaseDevice and overrides cacheGroup0 through cacheGroup3 with @Override. After building a frame, it calls sendCommand from the base. It also imports CommandEntry from app.command and DataPacket from app.data. The base now uses fillGroup0 through fillGroup3 and forwardCommand. CommandEntry now lives in the command package, and DataPacket probably now lives in app.packet. So the @Override annotations fail, and the old imports probably no longer resolve. Sibling classes such as BandSettingsProtocol, PowerStateHandler and DeviceStateManager get the same mechanical renames, so I follow that pattern. I am not adding compatibility shims in the base, because every subclass is being moved at once.

Only names change here, and the bodies stay as they are. fillGroup1 still puts one-byte cells for keys 0x1000 through 0x1008 inclusive. fillGroup2 still caches an 11-byte record buffer at 0x0200. Groups 0 and 3 stay empty. The send path still puts the low index byte first in the payload before forwarding. I need to confirm that app.packet.DataPacket exists with the same API, and that this class uses no other renamed base members, such as completePending, updateState, getValueTables or isSpecialCommand, which changed in the siblings. A test should check that fillGroup1 and fillGroup2 produce the same keys and cell sizes as before. It should also check that sending through a CAN port goes through forwardCommand with the same payload.